When the clipboard holds text that is not a valid encoded token, such as "hello", auto-login still parses an empty value and opens the auto-login screen. Input that cannot be decoded should be rejected, the same way an empty clipboard is, so that nobody is logged in by accident.

Today tryAutoLogin in GameSdkManager wraps the Base64 decode and the SdkUtils.decode call in a try whose catch swallows the exception. A comment above it says so plainly: when decoding fails, decodeValue stays empty, AutoLoginData.instance.parse still receives that empty string, and the auto-login screen still opens. So clipboard junk like "hello" goes down the login path instead of being turned away. The cleanest fix is to return false from the catch. That matches what an empty clipboard already yields and keeps the rest of the flow unchanged. I drop the comment because the behaviour it describes no longer holds.

In the test, emptyClipboardOrUnknownTokenLogsNobodyIn should cover both "" and "hello". Each one must make tryAutoLogin return false, and after the loop no activity may have been started. The existing "unknown" token case, which shows the "请求失败" toast, stays as it is.